The group rooms a user has saved to their contacts never reach the local contacts store. As a result, Group chats, which lists them, and "Save to contacts" both work from missing or stale data. This shows up after a fresh start with an empty store, and again when a room is saved or removed on another device and the server pushes a room update. The contacts tab should bring the saved rooms up to date when it opens and whenever the server reports that they changed. Removed rooms should disappear from the store.

When ContactsListViewModel starts today, it loads the header state and the stored contacts. It then syncs contacts and the organisation from the server. Its MQTT handler, onNotice, reacts to "updateContact" by syncing contacts and to "updateUser" and "updateDepartment" by syncing the organisation. Nothing ever fetches the group rooms saved to contacts. The store that Group chats reads is only filled by whatever else writes to it, so a cleared store stays empty, and a "updateContactRoom" push is ignored.

I want a separate room sync that runs beside syncContacts, not folded into it. Room changes arrive on their own MQTT command. They also need their own cursor, so I keep the last update time under its own UpdateTimeIDs key, ContactsRoomsTimeV2, instead of reusing the contacts sync time. Otherwise a contacts sync could move the cursor past room changes that were never fetched. The new function follows the same shape as the existing syncs. It runs on Dispatchers.IO in viewModelScope and asks the server for the increment since the stored time. For each result, it deletes the entry by roomId when isDel is set and inserts it otherwise.

The failure cases need care. If the response is not a success, I return without touching the cursor, so the next trigger asks for the same window again. I only store obj.updateTime when it is present and greater than zero, so an empty or odd reply cannot reset the cursor. Exceptions are logged with Timber and swallowed, the same way a failed sync should not take down the tab. The DAO names I lean on are unclear: getRoomDao holds the update times and getTelephoneDao holds the rooms. I still need to check that they hold what I expect. I also need to confirm the request and response types of incrementContacts match the room increment.

The change needs the call in the view model's startup and a branch for "updateContactRoom" in onNotice. The class and handler docs should then mention rooms. A test should start from cleared tables and save one room for alice before the list starts. It should check that the room appears in the rooms store. Then it should connect MQTT, save a second room, and check that both room IDs end up in the store.